The order-posting code in OrderPoster has two readability problems. The "aga" pay-failure path reports to the caller with a bare 9000 that says nothing about what it means. The response check's parameters have unclear names (paramInt, data). Both should read plainly, and the behaviour seen by callers must stay exactly the same.

Today the "aga" failure path shows the dialog and then calls listener.onFinished with an AlResult built from 9000, false and the "thee_ope_pay_status_failed_details_aga" string. A reader has no way to tell that 9000 is a status code with a meaning. I want a named code there instead, as other places in this codebase already do for their codes. The name has to carry exactly 9000, because callers that branch on the result code must see no change. Changing the number itself is out of scope. A test should pin that this path still delivers code 9000, false and the same details string.

In the response handler, isSuccess(int paramInt, JSONObject data) ignores the int entirely. It only checks that the body's "code" field equals 0 and that "result" is not empty. I am renaming the parameters to code and body so it is clear the int is the transport code and the object is the parsed body. The logic stays as it is, including not using the int. A test can assert the result is true only for a body with code 0 and a non-empty result.